The form group does not yet know the second batch of tax form elements: commute days, illness cost total, married allowance, municipal tax, the two print sections for training and continuing education, the spouse fields, and tax-free foreign income. Without them, forms that use these elements cannot be built or calculated, so they need to be registered alongside the existing ones.

Today the constructor of FormGroup registers a fixed set of elements through add(), ending with TotalIllnessCosts, TotalPersons and VehicleAssetsTotal. Anything not registered there is probably unknown to the group. So the new part-002 element classes (CommuteDays, IllnessCostsTotal, MarriedAllowance, MunicipalTax, PrintContinuingEducation, PrintTrainingCosts, SpouseDeduction, SpouseSecondaryIncome, SpouseSideJob, TaxFreeForeignIncome) would never be found or calculated. They live in ch.talterio.tax.forms, so I reference them by fully qualified name. That keeps the import block clean and sets this batch apart under a "part 002" comment after the existing registrations.

Because the additions come after the current list, anything that depends on registration order stays as before for the existing entries. Still, the new element names must not clash with existing ones, since the comment on the entered fields says a name a calculation already holds keeps the calculation. Elements such as IllnessCostsTotal sit close to TotalIllnessCosts, so that pair needs a look. The classes themselves and the NumberField interface that CommuteDays relies on change elsewhere. A test should check that each of the ten elements is present in the group after construction and that the earlier elements are still there.